The search listener for the question list still calls the adapter and fragment through unclear short names, c() and k(). These do not match the RecyclerView adapter and Fragment APIs that the rest of the question-list listeners now use. It should use the standard notify and activity calls, so that the search code reads clearly and stays consistent with the sibling listeners.

Both search callbacks, the text-change path and the submit path, do the same work. They reset fragment.page to 0, store the search text, clear QuestionListFragment.questions and refresh the adapter. Then, if the network is available, they load the first page; otherwise they show the no-internet snackbar. The refresh goes through questionAdapter.c() and the context lookup goes through fragment.k(). Those names say nothing, and they no longer match the scroll, refresh and answer listeners, which are moving to onScrolled, onRefresh, notifyDataSetChanged and getActivity.

I am only renaming the calls. c() becomes notifyDataSetChanged() and k() becomes getActivity(), in both callbacks. Clearing before notifying still empties the visible list before the reload, and the network check and snackbar path stay as they are. Other call sites in the project that still use the short names probably need the same treatment, and I should look for them. A test should confirm that a query resets the page to 0, empties the list, notifies the adapter, and either loads page 0 or shows the snackbar depending on connectivity.